The game code overrides actor drawing with `SpriteBatch` parameters, but the scene2d API we are moving to draws actors through the `Batch` interface. As a result, these draw overrides no longer override anything and the project won't build against the updated library. Drawing should keep working after the upgrade.

In AutoTile, `draw(SpriteBatch, float)` carries `@Override`. It sets the batch color from `getColor()` with only the alpha multiplied by `parentAlpha`, then hands off to the private `drawAutoTile(SpriteBatch, float)`. Once scene2d's `Actor.draw` takes a `Batch`, this method matches nothing in the parent, so `@Override` fails to compile. Without the annotation, the tile would silently stop being drawn. The fix is to take `Batch` in both methods and import `com.badlogic.gdx.graphics.g2d.Batch`. That works as long as everything these methods call on the batch, such as `setColor` and `draw` of a region at x,y, exists on the interface. I think it does, but I should confirm that for each body.

Casting the `Batch` back to `SpriteBatch` inside the method is the other route. I'd rather not, because a stage could hand in any batch, so the signature should follow the interface. The same update is needed in every actor subclass that overrides draw: CandyTile, the UI groups, GMain, Tutorial, the loading actors, and likely more. Other API renames from the upgrade, such as `size` turning into `sizeBy` in GameUI, should land in the same change. The test is that the project compiles and tiles and UI render with the same tint and alpha they had before.